In the comment screen, when the comment list loads, the data goes only to the web view's script. The list whose rows open a single comment stays empty or out of date. So tapping a row cannot reach the right comment or its author. The loaded comments should also fill that list.

Today, when the result is ok, the response text is parsed into a JSONArray only to check that it is valid. The raw text then goes into the LoadArticleComment script call on comment_list_webview, if that view exists. The parsed array is thrown away, so the `comments` collection behind `adapter` never gets the fetched data. Rows that open one comment then have nothing, or only stale entries, to work with. I reuse the array that is already parsed. I clear `comments`, add one CommentEntity per element through CommentEntity.getInstanceFromJson, and call notifyDataSetChanged.

I clear before adding so that a reload replaces the list instead of adding to it. I fill the list outside the web view null check, so the list is filled even when there is no web view. A bad element raises JSONException and falls into the existing catch. That can leave the list cleared or half filled, which is probably acceptable but still needs a look. The test should load comments and open one row, then check that its comment and author match the server data.